The Bluetooth connect screen starts UI work in a coroutine scope that outlives the screen. If the user leaves before the device checks finish, that work can still touch views or call getString on a detached fragment. This can crash. The checks should stop when the screen's view goes away.

Right now BluetoothConnectFragment launches two coroutines on viewModel.viewModelScope. The first reads root_content_view and decides whether the loading indicator stays visible, based on the connection state and isActivateStatus. The second runs when the state becomes DeviceReady. It calls viewModel.isOtaStatus(args.device) and then takes either the OTA path or the normal connect path, treating null as false. Both bodies touch views and fragment APIs. The ViewModel scope lives until the ViewModel is cleared, which can be after the fragment's view is destroyed, so these callbacks can run against a dead view hierarchy.

I will launch both coroutines in viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. The ViewModel scope would only fit if the ViewModel did the work itself and exposed the results as state, which is a bigger refactor. The suspend calls to isActivateStatus and isOtaStatus still go through the ViewModel, so no other code needs to change. The import for lifecycleScope probably needs adding, and viewModelScope may become unused. A test should go back from the screen while isOtaStatus or isActivateStatus is still pending. It should confirm there is no crash and no later navigation or message.